BaseActivity implements an error-listener interface under an unclear short name (p.a_2), and its callback is a(u error). Nobody can tell which networking callback this is or how subclasses should override it. It should plainly implement Volley's Response.ErrorListener with onErrorResponse(VolleyError), matching the services.

Right now BaseActivity implements p.a_2 and WeatherListener, imports com.a.a.p and com.a.a.u, and has an empty override a(u error). From the shape, p.a_2 is probably Volley's Response.ErrorListener and u is VolleyError. The names tell nothing, so subclasses that override this hook cannot tell what they are overriding. OngoingNotificationService and LockScreenService are moving to Response.ErrorListener and onErrorResponse(VolleyError), and MainActivity extends BaseActivity and is switching its com.a.a.u import to VolleyError. BaseActivity has to match them.

The plan is to switch the imports to com.android.volley.Response and VolleyError, declare Response.ErrorListener, and rename the callback to onErrorResponse with an empty body. A local alias or wrapper interface would only add more indirection, so I'll use the library's own type. Any subclass that still overrides a(u) will either fail to compile because of @Override or quietly stop receiving errors, so MainActivity and the other activities need a look. A compile check plus a test that hands a VolleyError to the activity through its request's error listener would confirm the hook still fires.